The dialog subclasses call the FlycoDialog base classes through single-letter members such as a(), b() and c(), and through classes like a_2. These names are hard to read and break whenever the library changes. The dialogs should use the library's descriptive API names and keep the same behaviour.

BottomDialog extends BottomBaseDialog and depends on opaque members. It calls a(1.0f) in init to set full width and reads the context from field b in onCreateView. It overrides a(View) and b() as its lifecycle hooks. The other dialogs have the same pattern: ProgressDialog, ProgressBarDialog, the two LoadingDialogs, AddrChoiceDialog and ActionSheetView. UploadActivity does too, through the action sheet and listener types. So this has to be a coordinated move across every subclass and caller, not a fix in one file. If the base class exposes the descriptive names, any subclass still using the letters would fail to compile or would silently stop overriding.

The mapping for this file is widthScale for a(float), mContext for b, onViewCreated for a(View) and setUiBeforShow for b(). The last one keeps the library's own spelling, which I must match exactly or @Override will not bind. I still need to check that the library version on the classpath exposes these names. The method bodies stay the same, and the full-width 1.0f scale is unchanged. A build succeeding, plus a manual check that the bottom dialog still opens at full width with its cancel and sure buttons working, is the meaningful test.